Screen recording crashes on devices running Android versions older than 12, because the service creates its MediaRecorder in a way that only exists from API 31 onward. Recording should work on older supported devices too, while newer devices keep the context-aware recorder.

Right now the service in ScreenRecordService builds its recorder with new MediaRecorder(this). That constructor, which takes a Context, only exists from API 31 (Build.VERSION_CODES.S). On anything older it fails at runtime with a missing-method error the moment a recording starts. The no-argument constructor is deprecated on S and later, but it is the only option below that level. So I am picking the constructor by a Build.VERSION.SDK_INT check right where the recorder is created. That keeps the context-aware path on new devices, which matters for attribution, and gives older ones the legacy path. Raising minSdk is the other option the code suggests, but that would drop devices the app probably means to support.

The setup calls that follow the constructor need no change. I still need to check whether the build config and any other call sites use S-only APIs, and whether the deprecation warning on the else branch needs suppressing. A test should start a recording on an emulator below API 31 and one at 31 or higher. On both it should confirm the recorder gets created and an .mp4 file appears in the movies directory.